In the course-evaluation filter screen, pressing reset after choosing another period, such as the current month, doesn't fully restore the default. Saving still sends the old time type back, not this week's. Separately, the screen shouldn't break when the course-name list is empty. Reset should truly return to the "this week" default.

The reset branch for evaluation_screening_reset checks enrollmentAll and disables the start and end time fields. Per its comment, it also moves each chip group back to index 0 "全部" and refills the dates from DateUitl's week start and stop. But it never touches the timeType field, so the value from the last tapped period button stays. Saving right after reset then probably sends that stale value. I'll set timeType to 1 at the top of the reset case, since the test expects 1 for this week's range. Setting the field directly is simpler than trying to simulate a button click.

getCourseNameValue indexes the adapter data by chooseCourseNamePosition without checking it. If the list is empty, get throws. I'll return an empty string in that case. A non-empty list with an out-of-range position would still throw, and that probably needs a look. The test should tap current month, then reset, then save, and assert the result intent's "timeType" extra is 1.